The camera activity base class gets its per-app locale handling from a helper in a separate `utils` package, outside the app's own support code. This needs to move into the app's shared support utilities, keeping locale behaviour the same on every API level, so locale logic lives in one place.

Right now BaseCameraActivity calls into `utils.LocaleHelper` in two places. In attachBaseContext it wraps the base context. In applyOverrideConfiguration, only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1`, it updates the override configuration before handing it to super. Those two calls are the whole locale contract in this class. The move is meant to point them at `app.support.DeviceUtils`, which sits next to CacheFileHelper and DialogNavigator in the support package. I'm not adding a wrapper or keeping a forwarding alias in the old helper, because either would leave two entry points.

The new methods must do exactly what the old ones did, or behaviour changes. That means wrapping the context on every API level and patching the configuration only on 25 and below. Other activities and the application class probably still import LocaleHelper, so I need to look for those call sites and switch them too. If it has no callers left, I can delete the old helper. A test should check that a non-default app locale still appears in the activity's resources, both on an API 25 device and on a newer one.